In the task dispatcher, several local variables in the Drive restore and typed-search branches have names that say nothing about what they hold. The restored backup file is called `stats`, the backup status object is `zoomHelper`, and the two log event objects are `putInt` and `putBoolean`. Anyone reading the restore-result or search-logging code has to work out what each one really is. I want these locals renamed so the code reads truthfully. Nothing should change in behaviour, log contents, stored preferences or user-facing messages.

The kind-6 branch of `TaskRunner.run` handles the end of a Drive restore. It casts `third` to a `DriveFile` and keeps it in a local called `stats`, then takes `viewModel.status`, a `BackupStatus`, into a local called `zoomHelper`. On success it writes the backup hash under "driveLastHash" and shows a "Restored N cards from the backup of …" message built from `stats.createdTime`. On failure it either sets "driveReconnect" for a `DriveAuthException` or shows a "Couldn't restore (…)" message. Further down, in the typed-search path, the JSON objects that go to `activity.appendLog` are named `putInt` and `putBoolean`, which are just the last builder call in each chain.

None of these names describes its value. `stats` is the backup file whose creation time goes into the message, and `zoomHelper` has nothing to do with zooming: it is the backup status that holds preferences and shows messages. The JSON locals are a "typed" event and a "pick" event. Misleading names like these make the branch easy to misread, for example assuming `stats` holds counts. That is the whole problem here.

I'll rename them to `backupFile`, `status`, `typedEvent` and `pickEvent`. I considered inlining the JSON objects straight into the `appendLog` calls. A named local still documents which event is being logged, and renaming keeps the change mechanical. `status` matches the field it is read from, `viewModel.status`, so the tie is obvious. I am leaving the odd `status.getClass()` call in place, since it is only a null check on the receiver. I'm also not touching the comments that mention `g("")`, `ao2` and `dp0`, and I'm leaving `lg1.f0` alone, since that is outside this cleanup.

Every use has to be updated in the same scope: the hash write, both `showMessage` calls in the success and auth-failure paths, the generic error message, the `putBoolean` on "driveReconnect", and both `appendLog` calls. I should check that `status` and `backupFile` don't shadow or clash with other locals or fields inside the case block. The switch uses arrow cases with braces, so each block has its own scope. The search code runs in a separate branch, so its new names should be safe, though a quick scan of that method is worthwhile.

Behaviour must stay identical, so tests only need to confirm nothing moved. A restore success should still store the hash and show the same message with the file's formatted creation time. An auth failure should still set "driveReconnect" and show the reconnect text. A typed search with one result should still log the "typed" event with its found count, followed by the "pick" event with `auto` false.